The scan button on the free-space screen carries its own private copy of the storage scan. It lists files, keeps the large ones, counts uncomparable Filen Drive files, groups duplicates at the chosen minimum size and selects all but the kept copy. The shared scan routine in FileTaskCoroutine is meant to do exactly these steps, but nothing uses it yet, so the logic lives in two places and can drift. The button should run the shared scan, and what the user sees and gets selected should stay the same.

Today ScanAction.invoke cancels any running job and launches a private suspend scan(). That function sets ScanRunning with "Listing files…" and lists every file through root.listAllFiles. It keeps non-folder files of at least 50 MB, sorted largest first, up to 100. It counts files without a hash only when the source's displayName is "Filen Drive". It then reads the minimum size from FreeSpaceScreens.sizeOptions, groups with CameraBackup(0).groupFiles, stores the groups and calls FreeSpaceScreens.updateSelection. Cancellation resets the state to ScanIdle and rethrows. Any other error becomes ScanFailed(errorText(e)).

The class comment already says these are scanStorage's steps. scanStorage is now being brought into line with this screen's types. It takes ScanState, FileGroup lists and SortOrder, uses displayName and hash, calls groupFiles and updateSelection, and handles cancellation and errors the same way. So the right move is to delete the private copy and launch scanStorage from invoke, not to keep two bodies side by side. The state holders here are typed MutableState<Any?>, so I need unchecked casts to the concrete states scanStorage wants. They are suppressed on the assignment. Passing them by position means the order matters: source, status, large files, uncomparable count, size index, groups, keep order, selection.

Other pieces have to change with this. The FileTaskCoroutine file must build, including its download helpers that now point at DocumentsStore. The class comment should name scanStorage. A test should check that the large-file filter and its cap are unchanged. It should also check that the uncomparable count is 0 for sources other than Filen Drive, that starting a second scan cancels the first and the state ends at ScanIdle, that a failure shows ScanFailed, and that the selection keeps one copy per group.